When no editor or document is active, the page-sequence balloon panels and the movie rows in TrackSyncAction can crash with a null dereference during their refresh. The refresh should treat a missing editor like a document with no page sequence or movie. Switching to or closing documents should never crash the menu.

Both refresh blocks compare a sequence `_seq` and the editor `_d` against `lastSequence` and `lastDocument`. When either differs, they store the new values and immediately call `_d.getDocument()`. The existing comment admits this only works because a null editor is expected to report the same sequence as the initial -1. That coupling is fragile. If `lastDocument` held a real editor and `_d` then becomes null, the `this.lastDocument != _d` check is true. We go on to dereference null. The same pattern is repeated where `_d.getDocument().view` is read into `_dd`.

I'd rather not rely on the sequence value. Instead I'll guard at the point of use: `_ps` and `_dd` become null when `_d` is null. The code already has a null branch for those values: the comment says a missing movie clears the rows, and the page path is guarded by `if (_ps != null)`. A null editor then flows through those branches instead of a new special case. The stale comment needs replacing. A test should swap from an open editor to none and check that neither refresh throws.